AddFollowFragment still imports BaseFragment from the old fragment.base package and checks connectivity through NetworkUtils.isNetworkConnected. Other screens use other names for the same check. The fragment should use the current BaseFragment location and the single shared network-availability check, so the build stays consistent and offline behaviour matches across screens.

AddFollowFragment extends BaseFragment imported from com.km.video.fragment.base. In loadData it calls NetworkUtils.isNetworkConnected before doing anything else. When that check fails it shows the no-network toast and posts MSG_NO_NETWORK to the handler, and only otherwise does it request data. Elsewhere the same check is spelled isConnected or isNetworkConnected, and BaseFragment is moving to com.km.video.base. So this fragment has to follow both moves, or it probably stops compiling.

I am only changing the import and renaming the check to isNetworkAvailable. The offline branch stays the same: toast plus MSG_NO_NETWORK, and no request goes out. I am not wrapping the old name or adding a local helper, because the aim is one spelling everywhere. The same switch also has to land in FavRecAdapter, AlbumDetailFragment, UserAdviceFragment, PersonalAlbumFragment, UploadHelper and VideoSmallHolder. A test should check that loadData with no network still shows the toast, sends MSG_NO_NETWORK and makes no request.